Creating an event lets the organiser pick a check-in radius on the first create screen, but the event-creation tests never touch that picker. Nothing checks that the picked option's description then appears on the radius button, or that the matching radius value reaches the server with the new event. The check-in radius decides how close attendees must be to check in, so a wrong or missing value breaks check-ins for that event. I want the create flow tests to pick a radius and confirm both the label shown and the value sent, while still covering creation without a picked radius.

Right now the shared helper `newEventUpToItsVenue(name, day)` walks from `StartActivity` through find-events to the create screen. It optionally sets a date through the `DatePickerDialog` and confirms it, then moves on with `menu_create_event_next`. It never presses the check-in radius button. Both callers reach the venue screen with whatever radius the screen defaults to. `venueEnteredByHandCarriesThroughToTheCreatedEvent` then checks only venue name, city and latitude in the sent params.

I'll give the helper a third argument, `radiusChoice`, where -1 means leave the radius alone. I could have made the helper always pick a radius. I'd rather keep one path that doesn't touch the picker, so a default radius still gets exercised. The Quayside test, which is about searching for an existing venue, passes -1 and keeps its current behaviour. The hand-entered venue test already inspects the outgoing create request, so it is the natural place to assert the radius. It passes 2.

Inside the helper, after the optional date step, I find `check_in_radius_button` as a `Button` on the create activity and click it. I take the latest dialog from `ShadowDialog`, cast it to `AlertDialog`, and click the item at `radiusChoice`. The date dialog is already dismissed by its positive button at that point, so the latest dialog should be the radius list. That ordering matters, because the date step runs first whenever `day` is non-null. Then I assert that the button's text equals `checkin_distances_description[radiusChoice]` from the create activity's resources. That ties the label to the same array the choices come from, instead of hardcoding a string. This needs `AlertDialog` and `Button` imports.

In the hand-entered venue test I also assert that `sent.params.get("radius")` is "5" for choice index 2. Where the index-to-value mapping lives (probably a companion values array next to the descriptions) still needs a look. I also need to confirm that the create request actually carries a `radius` param under that name. If it doesn't, the event-creation code has to be made to send it.

The test should pin down three things. Picking an option updates the button to that option's description. The chosen option's value, not its label or index, goes out as `radius` on the create request. And the path that skips the picker still completes and creates the event.